On the notification settings screen, the first page lists one switch per network of the signed-in user. Flipping a switch should record the new state, mark that page as modified and flag the settings screen as having unsaved changes. Today it probably throws instead, so no unsubscribe can be saved.

When a network toggle is clicked, this listener writes `toggle.isChecked()` into `networkSelectAdapter.checkedStates` at `checkedIndex`. It then casts the adapter's listener to `RefreshListener`, casts that listener's `owner` to `NetworkSelectFragment`, sets `modified` and calls `requireParentScreen().setModified(true)`. The network list now lives in the new subscription page of `NotificationSettingActivity`. That page builds its `NetworkSelectAdapter` with a `RefreshListener` whose owner is the page itself. So the old cast would throw, and I retarget it to the new fragment. The new fragment has the same `modified` field and a `requireParentScreen()` that returns the activity.

I keep the single cast, as the existing comment describes, rather than adding type checks for both owners. I still need to check whether any other screen builds this adapter with a `NetworkSelectFragment` owner, because that path would now throw. I also need to confirm that `app.callback.RefreshListener` and the `app.callbacks.RefreshListener` the fragment uses are the same class. If they are not, the first cast fails. The comment should name the new owner. A test should toggle a switch on that page and then check three things: the checked state, `modified` being true, and the activity being flagged as modified.